The photo-source options in the pet add-info screen are built from local variables named c1 and c2, and those names say nothing about what each option is. The goal is to give them descriptive names with no change in behaviour, so the list reads clearly when someone maintains it.

Today settingItemInfoList is a lazily built list of two SettingItemInfo entries. The first takes its name from R.string.com_take_photo and has value 1. The second takes its name from R.string.user_photo and has value 2. Both are held in locals called c1 and c2, so a reader has to look up the string resources to learn which option is the camera and which is the album. I want to rename them cameraItem and albumItem. The names, values, insertion order and lazy initialisation all stay as they are, and so does anything that reads value 1 or 2 elsewhere.

A helper or builder function would also remove the repetition. I'd rather keep the edit to renaming only, in line with the same kind of cleanup in the other classes in this batch. The names are local, so no callers change. A test only needs to confirm the list still holds two items in the same order with values 1 and 2.